The chapter download screen (DownLoad_Act) still talks to its libraries through cryptic names. The HTTP requester is an opaque e_2 type. Request parameters go in through a bare d() call, and requests are sent with a() and cancelled with k(). The Umeng analytics hooks are MobclickAgent.b and a. The chapter store is TempBookShelfDao, while sibling screens are moving to the shared bookshelf manager. This makes the screen hard to read and out of step with the rest of the app. The screen should use the libraries' real, readable calls and the shared store, with the same requests, parameters and lifecycle behaviour as today.

DownLoad_Act does three jobs. It fetches a book's chapter list. It downloads the content of selected chapters. It reports resume and pause to Umeng analytics. In each case the calls are hard to follow. The requester is built as new e_2(). Body parameters are set through params.d(...). The request is fired with requester.a(method, url, params, callback), and in-flight handlers are stopped with k(). The analytics hooks are MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. What these names mean is unclear from the code alone. I have to infer it from how they are used: d adds a POST field, a sends, k cancels, b marks resume and a marks pause.

The sibling screens are being moved onto the readable xUtils and Umeng calls: HttpUtils, RequestParams.addBodyParameter, send, HttpHandler.cancel, MobclickAgent.onResume and onPause. BuyList_Act follows the same pattern. The chapter store there is changing from TempBookShelfDao to BookShelfManager, and NovelPager_Act already imports BookShelfManager. Leaving DownLoad_Act on the old names keeps two vocabularies for the same operations. It also keeps the screen tied to a store type the other screens no longer use.

I am doing a straight one-to-one rename of each call and keeping the argument order unchanged. I could add a small wrapper around the request setup, since loadChapterList and the chapter-content download build almost identical requests. That would change structure at the same time as naming and make the change harder to check. Here I only want call sites that read clearly and behave exactly as before.

Behaviour has to stay the same in a few specific places. loadChapterList must still send the same seven fields: uid, app_id, bid, offset as "0", page_size from chapterCount, order as "asc" and tag as "1". It must send them to chapterListUrl by POST with DownloadChapterListCallback. The content download must still send bid and cid_list to chapterContentUrl with DownloadChapterContentCallback(this, flag, buyType). Cancellation matters in two spots. The network_refresh branch cancels detailRequest and chapterListRequest before calling loadChapterList again. onDestroy cancels all three handlers, and each one needs its null check kept, because any of them may never have been started. The field type of chapterStore changes to BookShelfManager. I need to check every method called on it against that class's signatures, since a method that existed only on the old DAO would break the build here.

Some things need checking outside this screen. HttpUtils is written without a package prefix while RequestParams stays fully qualified, so the import list probably needs HttpUtils added. The handler fields should be typed so that cancel() resolves. BuyList_Act, NovelPager_Act and Novel_Detail_Act are getting the same kind of renames, and their remaining call sites and imports need the same pass. Any other code that still uses TempBookShelfDao needs a look before that type can go.

A test should check the outgoing request for both loads: same URL, same POST method, and the same body field names and values as before the rename. It should also check that a refresh tap while a request is running cancels it before issuing a new one. Finally, it should check that destroying the activity with any mix of null and live handlers cancels the live ones without throwing. A lifecycle test can confirm that the analytics resume and pause hooks still fire once each.